When two callers ask for the same service ID at about the same time, createULEService can run its check-then-create path twice. That can build and cache two separate instances for one ID, with one silently replacing the other. Concurrent requests for the same service ID should end up sharing a single instance, and requests for different IDs should not hold each other up.

Today createULEService reads uServiceCache.get(serviceId). On a hit it returns the running wrapper, even when its aldeVik differs from the requested aldeVikCode. On a miss it goes on to create one. Nothing guards the gap between the lookup and the insert, so two threads that both miss will each build a wrapper. The cache is probably not atomic across that sequence even if single calls to it are. The class already keeps serviceLocks, but its purpose elsewhere still needs a look. Reusing it here could deadlock or change how other paths lock, so I'll add a separate ConcurrentHashMap of ReentrantLock keyed by serviceId. I'll get the lock with computeIfAbsent and wrap the body after the opening log call, including printAllULEServiceInfo, in withLock. This locks per ID, so different services can still be created in parallel. ReentrantLock also allows re-entry if the creation path calls back into this method for the same ID.

These lock entries are never removed, so the map grows by one entry per distinct ID. That is probably fine for a bounded set of services. Whether destroyULEService should take the same lock is still open. A test should start several threads calling createULEService with one ID and assert that they all get the same instance.